When the call to start a Google Vision OCR operation runs, the HTTP response is only closed if the code gets as far as parsing the body. If anything fails between the request returning and the parse starting, such as reading the status or getting the entity content, the response and its connection are never released. That can drain the client's connection pool over time. The response should always be closed, whatever happens after the request returns.

Right now the request built by `buildPost(uuids)` is executed and the `CloseableHttpResponse` is held in a local. The status check, the metrics recording, the Gson setup and the call to `getEntity().getContent()` all happen outside the only `try/finally`. That block wraps just `gson.fromJson` and closes the reader and the response. So an exception from `responseStatusCode`, `getEntity()` (which could be null), `getContent()` or the `InputStreamReader` constructor skips `response.close()`. The connection is probably never returned to the pool.

I'll put the response in try-with-resources so it closes on every path, and move the status handling and parsing inside that block. I'll keep `reader.close()` after the parse for the normal path. If parsing throws, the reader stays unclosed, but closing the response should release the underlying stream. `operationResponse` is still assigned inside the block and used afterwards, as before. A non-success status still only logs and records the metric, so that behaviour doesn't change. A test should mock `httpClient.execute` to return a response whose entity or content throws, and verify that `close()` is still called. It should also check that the normal path parses the `Operation` and closes the response exactly once.